Outlined text gets clipped at its edges because the outline stroke reaches past the glyphs and the text box has no room for it. Callers also want a way to drop the font's extra vertical padding so the box is only as tall as its lines. Badges and other screens need outlined text that shows fully and sizes tightly.

OutlinedTextContent stacks a stroked copy of the text under a filled Text centred in a Box. The stroke is centred on the glyph outlines, so half its width sits outside them. Nothing in the layout reserves that space, which is why edges get cut. Separately, the TextStyle keeps the platform's default font padding, and callers have no helper to switch it off. I am adding two small extensions in app.animation2 so the screens can express both needs the same way. TextStyle.applyFontPadding returns the style unchanged when removeFontPadding is false. Otherwise it copies the style with PlatformTextStyle(includeFontPadding = false). Modifier.outlinedTextBounds pads by outlinedWidth / 2 on every side.

I am padding uniformly instead of measuring the text. Half the stroke width is the exact overhang on any side, whatever the text or style. The function still takes removeFontPadding, text and style so callers can pass what they already hold, but for now the padding depends only on the width. A width of zero gives no padding. Tests should check three things: the padding equals half the outline width, the style is returned untouched when the flag is false, and the copy has includeFontPadding off when the flag is true.